Several screens, including the avatar upload in SettleInActivity, build request bodies with OkHttp's Kotlin extension helpers, which the OkHttp version the app compiles against probably does not provide, so these sources do not build. They need to build again with uploads and JSON requests still sent with the same content types.

In setAvatar, SettleInActivity builds the upload body with RequestBody.create, passing "multipart/form-data".toMediaTypeOrNull() and the file. That extension is imported from okhttp3.MediaType.Companion, which only exists in OkHttp 4. The module probably resolves an OkHttp 3 artifact, so the import fails and compilation stops. Bumping OkHttp to 4 would touch every library that pins it, and Retrofit probably depends on it too. Rewriting the calls in the OkHttp 3 style is the smaller fix: MediaType.parse, with the media type as the first argument to RequestBody.create.

MediaType.parse returns null on bad input, as toMediaTypeOrNull does, and create accepts a nullable type, so behaviour stays the same. The same pattern appears in the search fragment, shop special area, discover fragment and return-refund screens. In the shop special area toRequestBody becomes RequestBody.create(mediaType, string), so I need to search the project for any remaining Companion imports. A test should confirm that the avatar body has content type multipart/form-data and carries the file's bytes.